The goods tag list crashes when a tag carries incomplete data. A cash-back tag with an empty rules list, a full-reduction tag with no marketing text, or a flash-sale or minimum-quantity tag whose marketing text has no number in it all take down the screen today instead of rendering. Malformed or partial tag data from the backend should never crash the product list. Each of these tags should fall back to sensible text: the default cash-back label, the raw marketing text, or no special formatting. The formatting that works for well-formed tags should stay exactly as it is.

In GoodsTagsAdapter, several tag branches assume the tag data is well formed. The cash-back branch reads the description with rulesDtos?.get(0), and the safe call only guards against a null list, not an empty one, so an empty rulesDtos throws an index exception. The full-reduction branch applies !! to mktText before checking for "满" and "减", so a null mktText throws. The flash-sale and minimum-quantity branches call matcher.find(), throw away the result, and then call matcher.group() when the language is English. With no digit in the text, group() throws IllegalStateException because nothing matched. These are crash paths that depend on what data the backend sends and, for the two regex branches, on the language being English.

My fix keeps each branch's existing fallback and makes every risky read fail soft. For the rule description I use getOrNull(0). That gives null for an empty list, and the existing TextUtils.isEmpty check already maps null to text_cash_back. For the full-reduction check I replace the !! with an explicit null test ahead of the contains calls, so a missing mktText simply skips the split formatting. For the two regex branches I keep the boolean from find() and only take the formatted English path when the language is English and a match was found. Otherwise the code falls back to goodsTag?.mktText, which is what non-English users see already. I am not hiding the crash with try/catch, because the conditions can be checked directly and the fallbacks already exist.

One case I am unsure of: pattern.matcher(goodsTag?.mktText) with a null mktText would still throw inside matcher(). That needs a look, along with whether the backend can send null there. Tests should cover an empty rulesDtos showing the cash-back string, a null mktText on a full-reduction tag not crashing, and English-locale flash-sale and minimum-quantity tags without digits showing the raw mktText. Tags that contain digits should still produce the "N " plus label and mini-x outputs.